In Visoes2FinanceiroTest, two tests build the same cheque field by field: bank 341, agency 0001, account 12345, series A, number 000123, 300.00, received and due on VENCIMENTO. When a cheque detail changes, both copies have to be edited and can drift apart. The tests should get this standard cheque from one shared place in the financial test context. Any test can then still adjust it, for example by setting a holder.

Right now removeCheque and a later test in Visoes2FinanceiroTest each build a Ly_cheques with new and about eleven setters. The values are identical except that the second test also sets Titular to "Bruno Lima". ContextoFinanceiro, which these tests extend, already offers protected static builders for fixtures such as the plan, and each one returns an unsaved object. I will add a matching static method there that returns the standard cheque without storing it. That way each test still decides whether to include it through ServicoChequesDAO, and can change fields first. The method stays static like its neighbours, and it can use VENCIMENTO and BigDecimal from the context. The context needs an import for Ly_cheques.

Next, both tests call the helper. The second one then sets only the holder. After that, Visoes2FinanceiroTest may no longer use its BigDecimal import, and that should be checked. The tests themselves should behave exactly as before: the cheque is inserted and removed, leaving LY_CHEQUES empty, and the contab check still sees the same cheque data.